Deleting an impulse from its confirmation dialog sometimes doesn't happen: the dialog closes, but the impulse is still there. The delete should always complete once the user confirms, even though the dialog goes away immediately. The same problem affects the delete-event and delete-device dialogs.

Right now `deleteImpulse` in DialogDeleteImpulseViewModel launches `REPOSITORY.deleteImpulse(id)` with `viewModelScope.launch(Dispatchers.IO)`. The dialog is dismissed as soon as the user confirms. That clears this ViewModel, and clearing it cancels `viewModelScope`. The IO coroutine can therefore be cancelled before the repository call ever runs. I'll launch the work in a standalone `CoroutineScope(Dispatchers.IO)` instead, so its lifetime is no longer tied to the dialog. I'll also leave a short comment so nobody "fixes" it back to `viewModelScope`. The `viewModelScope` import goes and a `CoroutineScope` import comes in.

An application-level scope would be tidier, but the project probably doesn't have one ready. A plain scope matches how the other two dialog ViewModels are being fixed. The cost is that nothing can cancel or track this job. That is acceptable for a single, short delete. `REPOSITORY` still has to be initialised before the call, as the doc comment says. A test should confirm the impulse is gone even when the ViewModel is cleared right after `deleteImpulse` is called.